When saving fragment detail info, a failure while writing the parent-mass row is only printed and then swallowed, so callers think the save succeeded. Such failures should reach the caller as an SQLException, so data-saving errors aren't silently lost.

Right now the method stores the fragment rows first. It then writes the parent-mass row, but only when crossRingDrawingVector or glycosidicDrawingVector is non-empty, and it wraps that write in a try/catch on Exception. The catch just calls printStackTrace. A broken parent-mass insert therefore leaves the fragments without a parent row, and the caller never learns of it. The method is probably already declared to throw SQLException for the fragment writes, but that needs a check.

I want to keep the printStackTrace for logging, then rethrow. An SQLException goes out unchanged, and any other exception is wrapped in a new SQLException, so the signature stays the same. The fragment rows are already stored at that point and I'm not adding a rollback, so I'll update the comment to say so. Callers that assumed the call never fails need a look. A test should force the parent-mass write to fail and assert that an SQLException comes out. It should also check that an empty detail still writes no row and throws nothing.